Ending a meeting for all sometimes leaves it running for guests who are still connected. The operations that end the call can reach the queue out of order, so the session may shut down before it is closed. Ending for all must reliably close the session for everyone.

Today addOperation hands each enqueue to a cached thread pool, so the caller never waits on m_operationLock, but each call gets its own thread. Two operations added back to back can therefore reach the queue in either order. endConference depends on close-session coming before shutdown, and when shutdown wins the race the session is only left, not closed, and any remaining participant stays in it. I want to keep the non-blocking handoff, so I'll switch m_threadPool to a single-thread executor. One worker takes the submissions in turn, which preserves insertion order while the caller still doesn't block, and it's simpler than adding sequencing around the cached pool. I also need to update the comment on addOperation.

The existing end-for-all test probably passes even with the race, because with only the host present, leaving and closing look the same. So I'll add a web guest, "Cal Guest", in room 5550100 through MeetingSupport.guest, and wait for server.participants to list them before hang-up. After that, the test's checks have to show the session was really closed and not merely left.